Printing or logging a Shop object currently outputs the shop's channel password and its requestParam value in plain text. These values should not show up in logs or debug output. The printed text should still list both fields, with their contents hidden.

The handwritten toString on Shop builds one long string from every field. For password and requestParam it appends the results of getPassword() and getRequestParam() directly. Any log statement or debugger view that prints a Shop therefore shows those values. requestParam probably holds channel credentials or tokens, so it gets the same treatment as the password. I will keep the "password=" and "requestParam=" labels and print a fixed "******" after each. That keeps the output format familiar for anyone who reads or greps logs, and it shows the fields exist.

I could drop the two fields entirely, but that changes the output shape more than needed. I could mask only non-null values, but that would still reveal whether a value is set, so a constant mask is simpler. username, channelShopId and the other fields print as before. Other places that log these values directly still need a look. A test should build a Shop with a known password and requestParam, then assert that toString contains neither value but does contain "password=******" and "requestParam=******".